The local TCP receiver and sender register their channels with selectors using bare integers like 16, 1 and 4 for accept, read and write interest. Readers must recall the bit values, and comments exist only to decode them. Make the interest sets readable at a glance.

In MGCAPIMessageReceiverLocalTcp the server channel is registered with 16 and each accepted SocketChannel with 1. The comments explain that these mean OP_ACCEPT and OP_READ. The sender in MGCAPIMessageSenderLocalTcp does the same. It registers the wakeup pipe source with 1, and it registers and sets interestOps on data channels with 4. The numbers match SelectionKey's constants, so behaviour is correct. The cost is readability, plus the risk of a wrong digit slipping in unnoticed.

I will swap each literal for SelectionKey.OP_ACCEPT, OP_READ or OP_WRITE. I will also trim the comments that only existed to translate the numbers. The comments that say something else stay: the non-blocking requirement, the linger-0 reset, and the closing of a failed connection on its own. Because the constants carry the same values, nothing changes at runtime and no new test is needed. Existing accept, read and write paths should still pass. I should also check both files for any other bare interest values I may have missed.